The emotion button in the comment composer opens a panel with nothing in it, so people cannot add emotions to their comments. The panel should list the app's emotions. Tapping one should put it into the comment as its bracketed name, such as "[微笑]", drawn as the emotion's image. The delete key should remove the last emotion as a whole, not one character at a time. A sent comment should show the emotion as an image in the comment list. The next time the composer opens, the emotions used recently should appear near the start of the panel.

EmotionManager keeps emotionPackages for the panel, plus localPackages and recentEmotions. Its addRecent records picks, and PlanetApplication calls loadRecentEmotions at startup. The panel probably reads its cells from emotionPackages. I can't find anything at startup that fills that list, which would explain the empty grid. The emotions do exist in EmotionRegistry, each with a Chinese, traditional and English name and a drawable resId. The registry's names are bare, and SpannableParser draws an emotion only when it sees the name in brackets.

My fix is an EmotionManager.init() that loads EmotionRegistry and builds one EmotionPackage from it. Each Emotion gets a copy whose chsName is wrapped as "[" + name + "]" and whose other names and resId stay the same. That package is added to emotionPackages. I won't change the names inside EmotionRegistry itself, because the parser probably looks emotions up there by the bare name, and changing them could stop existing text from rendering. With the bracketed name on the panel's copy, inserting an emotion's chsName already gives the text SpannableParser turns into an image. Neither the composer nor the parser should need to change. The emotionPackages.isEmpty() guard makes a second call harmless. PlanetApplication calls init right after loadRecentEmotions.

One edge case needs a check. Recent emotions are saved and restored by their Emotion data, so they should carry the same bracketed names as the panel cells. Otherwise the recent row would insert plain text. The delete key has to remove a whole image span, and I need to confirm it does. A sent comment must render through the same parser in the list row, not only in the EditText.

The test should drive all of this by finger. It signs in, opens comments, taps the content input, and waits for the composer dialog. It then taps emotion_btn and waits until the panel's grid has more than one child. It taps "[微笑]" and "[哈哈]". It asserts the input text is exactly "[微笑][哈哈]" and carries two ImageSpans. It taps the grid's first cell, the delete key, and checks that only "[微笑]" is left. After sending, the new row's text must hold one ImageSpan. Opening a fresh composer should show "[微笑]" as grid child 2, which proves the recent picks come first. A small helper finds a cell by chsName among the visible children. Screenshots at each stage make the images easy to review.